The builders' diary (施工日志) test does not follow the path a user takes. It creates the diary list fragment directly, writes a single diary, and then checks the result by calling the REST service, which bypasses the app's own screens. It never covers the required-content rule, more than one entry, or the detail screen. The test should reach the diary from the workbench's 数据管理 entry. It should confirm that saving an empty diary is refused, write two diaries with different weather and see both in the list, then open one and see who submitted it and when.

Today the test builds a BuildersDiaryListFragment by hand. It gives it a "fromFragment" argument of "WorkBenchFragment" and pushes it through FragmentFactory.startFragment. It taps the fab, picks sunny weather from the latest PopupWindow, types the content and taps tv_right. It then waits until the list text includes the content. Finally it calls getBuilderDiaryList on HttpRestService and asserts that one sunny diary is held. It also carries its own tap helper, which sleeps so taps land just over a second apart, because BaseFragment drops quicker taps.

The weakness is that the test fakes the navigation and checks the backend as well as the screen. A broken workbench entry, a missing empty-content guard, or a broken detail view would all pass unnoticed. I want the test to start from what MainActivity shows after Launcher.start. The steps are: tap the id_rbPCM tab, tap "数据管理" in PCMMessageFragment, then tap "施工日志" in DataManagerFragment. Each hop waits for the next fragment to appear before going on.

I'll use the shared Steps helpers (tap by id or by text, shown, popup, type, toast, pause, shows) in place of the local tap and shadowOf code. Keeping a private tap with its own sleep would copy the debounce knowledge into every test, and Steps probably already handles the BaseFragment throttle. Launcher.start has to hand back the MainActivity so the test can look up fragments and reach the decor view. I'm casting its result, so I still need to check that it returns the activity. A small write helper covers the repeated flow: fab, wait for AddBuildersDiaryFragment, open the weather popup and pick an item, type, then tap tv_right. With it each diary takes one line.

For the empty case I write with no content and expect the toast "请填写日志内容". Steps.pause comes before onBackPressed, so the back press isn't swallowed as a too-fast action. After that I wait for the list fragment again. The fragment instance may be new after navigation, so I fetch it again each time instead of reusing the old reference. The same goes after each save.

Two diaries bring in scrolling. In a Robolectric layout the second row may not be laid out, so I first wait until the RecyclerView adapter count is 2. Then I scroll to position 1, assert that "三层钢筋绑扎" shows and that "雷阵雨" appears, which is the rain weather label. After that I scroll back to 0 before tapping the first entry. On the details fragment I check "提交人：13800000000", which is probably the stub server's login phone, and that the content is present. The submit time should match 提交时间 followed by a yyyy-MM-dd date. I match a pattern and not an exact time because the clock isn't fixed.

The test should pin down these points: the real navigation path works, empty content is refused with the exact toast text, both saved entries appear and the second shows its weather label, and the detail view shows submitter and time. The old REST-level assertion goes away. What the screens display is the behaviour that matters, and the count of two rows already covers what the server holds.